The hot-anchor header adapter works, but it is hard to read and review. It passes bare numbers to the live player for the stream type and switches on raw event codes, so a reader cannot tell which stream format or which player events are meant. It also carries redundant casts and conversions, throwaway local variables, and a helper whose parameters are named `view` and `view1`. I want the adapter to read clearly without changing behaviour: the same sizes, the same playback calls, and the same cover and video switching on the same events.

Today `convert` turns the nullable `item` into a `LiveModel` with `item as LiveModel`, while `holder` goes through `!!`. Both only assert non-null, so I use `!!` for both. The comment above says a null holder or item throws, and that stays true. The exception type may differ slightly from the cast, but nothing catches it here, so I accept that.

In `bindItem`, both video branches compute `viewWidth` as screen width minus 20dp, divided by `2f`, then call `.toFloat()`. Dividing by a float literal already gives a Float, so the call does nothing and I drop it. Width and height stay as they are: 1.3 times the width in the `isXBCharge` branch and square outside it, as the existing comment notes. I also inline the `anchorType` local into `setAnchorType(item.starLevel, …)` and assign the `Typeface.createFromAsset` result straight to `tvOnlineNumber.typeface`. The font is still loaded on every bind, the same as today. The comment about `createFromAsset` throwing when the font asset is missing still applies.

The core problem is the magic numbers. All four `startPlay` calls pass `1` as the play type. I want them to name the stream format with the SDK's constant, `TXLivePlayer.PLAY_TYPE_LIVE_FLV`. The same goes for the event listener, which switches on `2103` (commented as a playback disconnect) and `2007` (commented as loading). These become `TXLiveConstants.PLAY_WARNING_RECONNECT` and `TXLiveConstants.PLAY_EVT_PLAY_LOADING`. I use the SDK's constants rather than private constants in this file, because they already carry the meaning and stay tied to the library. Before switching, I need to confirm against the SDK version on the classpath that these constants equal 1, 2103 and 2007. If any of them differs, this would quietly change behaviour. I also need to check that `TXLiveConstants` is imported, since the file may not use it yet.

`showPlaceholder` is private, so renaming its parameters to `cover` and `video` cannot affect callers outside this class. The doc comment says the `player` argument is unused and that null views are skipped. Both stay true, and I keep the parameter so the call sites do not change. The guard on the second URL also stays as it is: playback starts only when `smallSteamurl` is non-null with more than one entry.

This is part of a wider readability pass. Nearby code drops single-use locals and temporary result variables in the same way, and a login helper moves from unclear method names to descriptive ones. I keep this file to the same rule: no change in behaviour, only clearer names and fewer redundant steps. Other constructs that the existing comments describe as throwing, such as `item?.isSecret!!` on a null value, stay exactly as they are in this pass.

A test should pin down behaviour, not form. In both branches, the video view's width should be half of the screen width minus 20dp, with height 1.3 times that in the `isXBCharge` branch and equal to it otherwise. `startPlay` should be called with the second URL and the FLV type only when the list has more than one entry, on whichever player that row's branch selects. The reconnect warning and the loading event should each make the cover visible and hide the video view. A null holder or item passed to `convert` should still throw.